The insight screen's toolbar title gets its label style through an extension property imported from the theme package. Other toolbar titles and labels are moving away from that property. This title should get the same label text style through the same theme accessor the rest of the app now uses, with no change in how it looks.

Today InsightToolbarTitle draws its Text tagged "InsightScreenToolBarTitle". The text uses onSurface as its color and fades with the scroll position through bannerAlpha. Its style comes from MaterialTheme.labelTextStyle, which is imported from theme. The call-details toolbar, the survey result toolbar and the password label are all dropping that same import and switching to a helper-function label style call. That points to the property being phased out, and leaving this file on it would keep it tied to an accessor that is going away.

I'll swap the style to MaterialTheme.getLabelTextStyle() and drop the now-unused theme.labelTextStyle import. The test tag, the color, the alpha modifier and the scroll math stay as they are. I still need to check that getLabelTextStyle resolves as a receiver function on MaterialTheme and returns the same TextStyle as the old property. If it does, the title keeps its look. A UI test should check that the tagged title still renders and still fades as it scrolls.